The SyncItem serializer types its local serializer table as m05[], but the table it reads from SyncItem.childSerializers is meant to be an array of Lazy holders. The declared type should match the table's actual type, so the serializer compiles and stays consistent with the other model serializers.

In both the encode path and the decode path, SyncItemSerializer copies SyncItem.childSerializers into a local typed m05[]. It then calls getValue() on entries such as serializers[1] and casts the result to mw4. Across the model classes, the serializer tables are being exposed as kotlin.Lazy arrays. Some classes get an alias field under the name their serializer reads. Other serializers, such as those for ListPipelineWorkers200Response and ListLlmRoutes200Response, switch their local to Lazy[]. m05 is an unclear type, and it probably no longer matches what childSerializers is declared as. So I retype both locals in this file to Lazy[] and import kotlin.Lazy. The getValue() calls fit Lazy directly, so nothing else in the bodies needs to change.

I still need to check that SyncItem really declares childSerializers as Lazy[]. If it uses a different name, it needs an alias field like the other classes. A round-trip encode and decode test on a SyncItem should pin this down, especially field 1, which goes through serializers[1].